The product adapters name things inconsistently. In ProductSubCategoryAdapter, the constructor takes a parameter called mRefillOTC but stores it as refillMedicine, and a comment is needed just to explain that mismatch. Local variables inside onBindViewHolder carry the "m" member prefix as if they were fields. Sibling adapters have the same problem. Names should say what the values are and follow the field-versus-local convention, so readers aren't misled. Behaviour must not change.

In ProductSubCategoryAdapter the constructor's third parameter is called mRefillOTC, yet it is assigned to the field refillMedicine and later passed to onSubCategoryClick under that field name. A comment exists only to bridge the two names. In onBindViewHolder, the row fetched with productSubCategoryInfos.get(position) is held in a local named mProductSubCategoryInfo. That "m" prefix makes it read like a member. It is used for the category name, the photo, and inside the click listener's anonymous class.

I'm going to rename the parameter to refillMedicine and assign it with this.refillMedicine. That lets the explanatory comment go, because the names now agree. The local becomes productSubCategoryInfo, and every use of it gets the new name. The anonymous class can still capture it, since the variable is never reassigned, so it stays effectively final. The OTC and mOnSubCategoryClickListener parameters already match their fields, so I'll leave them alone to keep the change narrow. I'll keep using position rather than holder.getAdapterPosition(), as ProductRelatedAdapter and ProductSearchAdapter do, because switching would change behaviour and this is meant to be purely a rename.

The same cleanup applies to ProductRelatedAdapter, ProductSearchAdapter and ProductCartAdapter. In ProductCartAdapter, both the field and the constructor parameters have misleading names. Callers are unaffected because Java parameter names aren't part of the call signature. No new test is really needed. The existing build and any adapter tests should still pass, and a check could confirm that a click still delivers the bound item together with the refillMedicine and OTC values unchanged.